The saved-and-scheduled payments view model exposes its API results and cached lists as mutable list types: the LiveData holders for enabled schedules, saved groups, saved services, saved payments, scheduled payments, service groups and schedule payment groups, plus the cached lists read by fragments. Nothing outside should be editing these lists in place, yet the types invite it. This also disagrees with the read-only list types being adopted across the other view models. The view model should publish these collections as read-only lists so callers can only read them.

Right now SavedAndScheduleViewModel declares seven response holders, from enabledScheduleResponse through schedulePaymentGroupResponse, as MutableLiveData wrapping ApiResponse of GenericResponse of a MutableList. The cached fields savedDetailList, schedulePaymentList, enableSavedGroupList and schedulePaymentGroupList are nullable MutableLists. enabledScheduleList is a MutableList that starts as an empty mutableListOf(). The fragments and adapters that read these get an API that allows add, remove and clear on data that came straight from the server. That data is meant to be read and shown, not edited in place. The other view models in this cleanup, including FundTransferViewModel and EchautariViewModel, are already moving to List, so this one is out of step.

I'll change the element container to List in every one of those declarations and leave the element types alone. For enabledScheduleList I'll keep the mutableListOf() initializer, since it is assignable to List and matches what FundTransferViewModel does. I'm not using toList() copies at assignment sites or a private backing field with a public read-only view. That would add layers without changing behaviour. The point is only to narrow the declared type.

The main risk is at the use sites. Any code that calls add, remove, clear, sort or set on these properties or on the response payloads will stop compiling once the type is List. The same goes for code that hands them to a parameter typed MutableList. I need to look through the saved-payment and schedule fragments, their adapters and the repository methods behind them. Where something really needs to mutate, the right fix is probably to reassign a new list rather than edit the shared one.

Observers typed as Observer<ApiResponse<GenericResponse<MutableList<...>>>> will no longer match these LiveData types and must be retyped to List. The other fragments are being retyped the same way. Repository methods that post into these LiveData also need to return List, or at least something assignable to it. Because GenericResponse's type parameter is probably invariant, a mismatch there shows up as a compile error, not a runtime one, which makes it easy to find. Gson or whatever deserializer the repository uses should handle List the same as MutableList at runtime. I should still check that nothing casts the result back to ArrayList.

Most of this is enforced by the compiler. Beyond a clean build, a test should confirm that each of the seven LiveData holders still carries the same payload the repository returns. It should also confirm that the saved and scheduled screens still fill their cached lists and show them as before. Since only declared types change, any difference in behaviour would point to a use site I missed.